The members injector for the corporate user info fragment refers to annotations and interfaces by unclear short names such as e_2, j_2 and q_2, and takes MembersInjector and Provider from odd packages. The other injectors are moving to the standard Dagger and javax.inject types. This one should do the same, so that it reads like the rest and builds against one consistent set of types.

JalneNexFragmentMembersInjector implements MembersInjector<JalneNexOfCorporateInfoFragment>, but that interface comes from injection.MembersInjector and Provider comes from provider.Provider. The class is marked with dagger.internal.e_2 and q_2. The static injectSharedViewModel carries j_2 with the fully qualified sharedViewModel field name. These names say nothing, and they differ from the sibling injectors, which I am moving to dagger.MembersInjector, javax.inject.Provider, DaggerGenerated, QualifierMetadata and InjectedFieldSignature. From the signature string and where each annotation sits, e_2 appears to be DaggerGenerated, q_2 QualifierMetadata and j_2 InjectedFieldSignature. I map them that way, and the same mapping holds in the related files.

I change only imports and annotation names. The class body, field types, the five providers and the string passed to the field annotation all stay the same. The class comment still describes the injector calling get() on all five providers for every injection. The doc note that sessionProvider yields AppState2 stays true, since AppState2 is already the imported type. I still need to check that nothing else in the project depends on the old injection.MembersInjector or provider.Provider for this class, for example a component that passes those provider types to create. A compile check is the main test. A small unit test could also confirm that injectSharedViewModel assigns the given view model to the fragment's sharedViewModel field.